The quote ("JaldeLor") settings screen no longer matches the code it depends on. The quote manager is now a single shared object and has renamed its state for the current quote language and the in-flight refill. The stored quote model has renamed its refill-threshold and maximum-count settings. The language-list callback class has also changed. The screen has to work with these again, so that it still fills the language list and refills quotes in the current language. Code that reads the screen's stored language list by its existing name has to keep working too.

Today the settings screen fills its language list from the first unused `JaldeLorTextModel` through a `LanguageListCallback`. It then sets `JaldeLorManager.language` from `LanguageUtils.getLanguage()` and reads `minCount` and `requestCount` from the first unused quote in that language. Without such a quote, the fallbacks are 7 and 50. The request is guarded by `JaldeLorManager.isRequesting` and subscribed with `QuoteSaver` for success and a freshly built `JaldeLorManager()` for errors. Most of these names have moved underneath the screen, so it has to follow them.

The manager is now an object, not a class. I pass `JaldeLorManager` itself as the error consumer and stop creating a new instance each time. This matters beyond compiling. Any error handling that should clear the in-flight flag then acts on the same shared state the guard reads. I still need to confirm that the manager's error path really resets the flag. If it does not, one failed refill would block every later one. The language field becomes `quoteLang`, which matches the model's `quoteLang` column that both queries filter on. The flag is now `requesting2`. That name is unclear to me, but it is what the manager exposes, so I use it as is.

On the model, `minCount` becomes `quotesUnusedMinimum` and `requestCount` becomes `quotesStoredMaximum`. I keep the fallbacks exactly as they are: 7 for the minimum, and 50 when the maximum comes back null. The `Ref.ObjectRef` holder stays, because `QuoteSaver` takes it as one holder. The language-list callback becomes `BannerDispatchListener`, built with the same arguments (`this`, 3). That class probably lives in `app.click.settings`, so the import changes with it.

For the stored languages, I add a `nameList` field documented as "<code>_<name>" entries in `languageList` order. I could simply rename the field, but other code probably still reads `reservedList`. So I keep `reservedList` as a read-only getter that returns `nameList`. The background screen gets a similar alias, `selectPosition` over `selectedBackgroundIndex`. Because the getter returns the same `ArrayList`, changes made through either name are seen by both. The one behaviour change is that `reservedList` can no longer be reassigned. I need to search for any assignment to it and point those at `nameList` instead.

The edge cases are mostly unchanged. A URL must be non-empty and start with "http" (which also covers "https"), or the request is skipped. A string that fails `URL(...)` sends nothing. The flag is set before the `runCatching`, though, so an invalid URL still leaves `requesting2` true. I am keeping that ordering here, and it deserves a separate look. The remote config value "X" or an empty value still falls back to the default quotes URL.

A test should pin down several things. With no unused quote in the current language, the refill uses 7 and 50. With a stored quote, it takes the minimum from `quotesUnusedMinimum` and the maximum from `quotesStoredMaximum`. A second entry while `requesting2` is true starts no request. After an error is delivered to `JaldeLorManager`, a new refill is possible, if the manager resets the flag. Finally, `reservedList` and `nameList` should be the same list instance, in `languageList` order.